The game's app tests drive the menu and gameplay with raw numeric key codes such as 56, 53 and 49. Nobody reading a test can tell which phone key is meant without an ASCII table, which makes the menu-navigation, exit, pause, tap-latching and cheat-sequence tests hard to review and easy to get wrong when edited. The tests should name the keypad keys they press, using the standard MIDP keypad key names, so that intent is obvious. The behaviour they check must stay exactly the same.

Today the tests call select, TestShell.press, TestShell.tap, menu.keyPressed and menu.keyReleased with bare integers: 56 and 50 to move focus down and up, 53 to confirm or to trigger the pause check, 49 for the tap test, and a cheat sequence of 49, 49, 51, 55, 57. These are the ASCII codes of the digit characters, which is how MIDP defines the numeric keypad codes, so the tests work. But the numbers say nothing on their own, and a reader has to translate 56 to the 8 key before seeing that the menu test moves down, wraps, wraps again going up, and then moves up.

The need is readability and resistance to editing mistakes. The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I import javax.microedition.lcdui.Canvas and use KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 in place of the literals. Since the constants equal the literals, every call receives the same int it did before. I could define local test constants, but that would duplicate what the platform already names and could drift from it; using Canvas ties the tests to the same vocabulary the game code probably uses.

Some numbers stay as they are. The -6 pressed to leave the compact list is a device-specific soft-key code with no Canvas constant, so naming it would mean inventing a name; I leave it alone here. The 32 passed to GameView.isKeyPressed, isKeyHeld and isKeyReleased in the tap test is not a key code in this sense. It is probably an internal key-state bit that the game maps the 1 key to, so replacing it with a Canvas constant would be wrong. Values like 128 for the display width and counts like 2 items are assertions about state, not keys.

Only this test file changes. The helper methods select and TestShell.press/tap take plain ints, so their signatures need no change, and the Canvas class is already on the test classpath because Form, Graphics and Image from the same package are imported.

What the tests pin down stays the same. Focus moves with wrap-around and a selection reaches the listener. Exit releases static state and a restart works. Holding 5 pauses and releasing it resumes. A tap between frames latches for one frame. A near-miss cheat sequence does not unlock the cheat. After the rename they should behave identically, and any failure would point to a constant I picked wrongly rather than to a behaviour change.